In a head block with a sub-block, the Insert action still adds a new head row while the sub-block holds unsaved changes, for example an unsaved Buy line on the current item. The new row becomes current and the sub-block changes are left behind. Selecting another item is already refused in this situation. Insert, and likewise Duplicate, should be refused the same way, with the "commit or revert changes first" message.

Today doInsert and doDuplicate only check that their action is enabled and that stopEditing succeeds, then add the row. A new row becomes the current row, so in effect it is a selection change. The selection path already refuses that while hasSubBlockChanges reports a modified or uncommitted sub-block, but insert and duplicate skip that check. I'll add a guard that shows the MESSAGE_COMMIT_OR_REVERT_CHANGES_FIRST dialog and returns when sub-block changes exist, and call it in both methods after stopEditing. I'd rather not disable the actions, because the user would then get no message, whereas refusing a selection change does tell the user why.

There is a related edge. The validation paths showProblem and the warning confirm call listSelectionModel.setSelectionInterval directly. With sub-block changes, that selection change would itself be refused, so I'll wrap it and set adjustingSelection to the result of hasSubBlockChanges for the duration. The test should build a head block and a line block, insert a line, trigger Insert on the head, and check two things: the refusal text is shown, and the head still has size 1 with index 0 current.